The test helpers open SharedPreferences with a bare literal 0 as the mode argument. That makes them harder to read and likely to draw lint warnings. Every test that opens the player prefs or the RateManager state store should name the intended private mode instead of using a magic number.

Right now the receive helper in this notification test writes notifikacijaTip into the package's ".v2.playerprefs" store through getSharedPreferences with mode 0 when type is not null, then fires NotifReceiver.onReceive. The value 0 happens to equal Context.MODE_PRIVATE, so the behaviour is fine. It just doesn't say that. The same bare 0 shows up in the other notification test, the activity test and the RateManager test, for both the player prefs and RateManager.STATE_DATA. I'd rather change them all together than leave the style inconsistent.

Swapping in Context.MODE_PRIVATE keeps the numeric value and the semantics exactly the same, so each call still reads and writes the same file. The only extra work is importing android.content.Context where it isn't already imported. No new assertions are needed. The existing tests should pass unchanged, and that confirms the rename affects readability only. It may still be worth checking whether production code also passes 0, so tests and app stay consistent.